The generated view-binding classes for the child-channel fragments look up every child view through a helper called ViewBindings.a. This one-letter name says nothing about what the call does. A reader of FragmentChildChannelGnhBinding, and of its sibling binding classes, cannot tell from the call that it finds a child view by id inside the root view. I want these lookups to use the descriptive name instead, consistently across all the binding classes. The binding logic should read plainly, and anyone debugging a failed bind can follow what each step does.

Right now the bind method in FragmentChildChannelGnhBinding walks a fixed sequence of ids inside a labelled missingId block. The ids are empty_view, fl_magic_indicator_container, iv_bg_home_top, ivNavigation, ll_child_channel_navigation, ll_content, magic_indicator, motionLayout, recycler_view_child_channel, tvNavigation and view_pager. For each one it assigns id, calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. The behaviour is sound. Only the name of the lookup helper is opaque.

The need is readability and consistency. The same helper is exposed under the name findChildViewById, which describes exactly what these call sites want: a child of rootView matching the id, or null. The sibling bindings move to that name at the same time. That includes FragmentChildChannelBinding, FragmentChildChannelNuanrongrongBinding, FragmentShortVideoFullscreenBinding, and probably others. So this file should match them rather than stay the odd one out.

I am keeping the change to a straight rename at each call site. I could have wrapped the lookup in a local helper or collapsed the repeated null checks into a loop. That would change the shape of the generated pattern and make the classes diverge from one another. It would also lose the property that id holds the failing lookup when control leaves the block. I rely on findChildViewById having the same contract as a: same argument order (id first, then rootView) and null when nothing matches. I still need to confirm that in the ViewBindings class the project uses, because the null checks and the "first missing id wins" ordering depend on it.

For edge cases, the casts stay unchanged. A view with the right id but the wrong type still throws ClassCastException rather than breaking out. Ordering also matters: when several views are missing, the earliest one in the sequence is the one reported. I am not reordering anything, so that stays as it is. Every remaining call to ViewBindings.a elsewhere in the project should be swept as well, so no binding class is left half-renamed. If a is still referenced anywhere after that, I need to decide whether it stays as an alias.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and of the declared types. A second test should remove one id, for example iv_bg_home_top, and assert that bind throws. The failure message should name that id's resource name. That pins down both the successful lookup path and the break-to-throw path under the new name.